Once ad loading gives up after repeated failures, it stays given up for the rest of the session, so no ads show even after the network recovers. An availability check should retry loading once enough time has passed since giving up.

Right now `isStale` in `AdLoadPolicy` returns true once `nowMs - loadedAtMs` is at least `STALENESS_THRESHOLD_MS`. A negative difference, where `nowMs` is earlier, never counts as stale. The parameter name and comment tie the check to when an ad was loaded. I want the same arithmetic to decide when a give-up has lasted long enough for an availability check to clear `loadGaveUp` and try again.

I'm keeping the comparison exactly as it is and only renaming the parameter to `gaveUpAtMs`, with matching comments. That way callers pass the give-up timestamp and the code reads honestly. Since the clear happens on the game thread while the main thread writes the other fields, the field comment in `IronSourceManager` also needs to say so. A test should pin that the threshold itself counts as stale, one millisecond before it does not, and a clock earlier than the give-up time is never stale.